The report detail screen misbehaves in two ways. If a user ID or password contains characters such as "&" or "<", the request packet sent to the server is not well-formed XML, so requests fail for those accounts. And if the screen is closed while a request is still running, the request carries on and later calls back into the closed screen. Both should be fixed, the same way the sibling report screens are being fixed.

Right now the packet builder concatenates the raw stored USERID and USERPWD strings straight between the USERID and PWD tags. Any markup character in those values ends up in the XML as-is and breaks the document the server parses. I'll pass both through TextUtils.htmlEncode, as DeviceReportListView now does, so that "&", "<" and quotes become entities. TextUtils may need an import in this file. I'm leaving RRGUID and the other fields alone: they're identifiers we generate or get back from the server, not free text the user types. A test should build a request with a password like a&b<c and check that the packet comes out well-formed and that the value decodes back to the original.

For the lifecycle problem, the activity has no onDestroy, so m_drhtAsyncTask keeps running after the screen goes away and its completion path still touches views and the progress dialog. I'll add onDestroy to call cancel(true) on the task, which should also stop its onPostExecute from running, and then dismiss m_pdProgressDialog. The task field is null until the first request starts, so everything goes behind a null check. I'm assuming the dialog always exists once a task does, and the place where they're created needs a look to confirm that.